Several explanatory comments in MainActivity wrap at odd places. Some lines run past the column width the rest of the code keeps to, and others break early, so the comment blocks in onCreate and onRequestPermissionsResult look ragged. They should be reflowed to the usual line width with their wording unchanged, so they read cleanly and match other comments in the project, such as the adapter's class comment.

The comments themselves are accurate. The onCreate block explains that imei_id is filled only by readDeviceId() in init(), and that an empty value means the permission dialog is shown. The onRequestPermissionsResult blocks explain request code 0, the possibly empty grantResults, the index 0 check, and why permissionDialog is already set when dismiss() runs. The only problem is layout. In onCreate the first line breaks early. In onRequestPermissionsResult the first line breaks early too, and the following line runs long. The permissionDialog note also has a line that runs past the usual width. Rewording is not needed, so I will rewrap the text to the common width and keep every word and sentence as it is.

This touches only comments, so the conditions on imei_id, requestCode and grantResults.length, and the permissionDialog.dismiss() call, stay exactly as they are. The adapter's class Javadoc has the same overlong line and is being rewrapped the same way alongside this. No test applies beyond confirming that the build still compiles. Reviewers should check that no word is lost or changed in the reflow.